Drawable loading in the editor goes through several different helpers: DrawableLoader from compat, drawable, res and loader, plus an unclear d_2.l. It should all go through the standard AndroidX call. Dimension conversion should also use DimensionUtils directly, not through an instance accessor. One consistent, well-known API is easier to read and maintain, and drawables should still load exactly as before.

In ChatEditorActivity, the drop-position indicator is loaded with compat.DrawableLoader.getDrawable. Other files do the same job through res.DrawableLoader, drawable.DrawableLoader, loader.DrawableLoader.load or d_2.l, all with a context and a resource id. ContextCompat.getDrawable takes the same arguments and also returns a nullable Drawable. That means the existing null check before adding the decoration stays valid. With no indicator, no decoration is added and updateDropIndicator still does nothing. So I swap the import and the call and leave the surrounding logic alone.

The keyboard-visibility check currently calls DimensionUtils.instance.dpToPx(100f). I change it to DimensionUtils.dpToPx(100f), which probably means DimensionUtils is now accessed as an object rather than through a companion instance. Every other caller, such as SEImageNodeSpan's inset and measure, has to change in the same pass, or the build breaks. I still need to check whether the old loader classes have other users before anything removes them.

A test should pin down two things. The indicator decoration is attached when the drawable resolves. Keyboard visibility flips only when the root-height difference exceeds dpToPx(100f).